The reply-thread test taps rows that the comment list never actually lays out. It binds a detached copy of a row and clicks on that copy, so it can pass even when a real user tapping the visible comment would get nothing. This is true both for the reply-to-main-comment tap and for the "all replies" tap. The test should instead tap the comment rows the list really shows, reached by scrolling as a user would. A passing test should then mean that replying and opening the reply thread work on screen.

Today the test gets its row from `row(info.recyclerList, 1, 1)`, which returns a holder's `itemView` built outside the list's own layout. That copy is used to check the author in `tv_name`, which is fine. It is also clicked, on `ll_title` to start a reply and later on `tv_allcommend` to open the thread. A click on a detached view probably skips whatever the list and adapter wire up only for attached holders. It also ignores whether the row is reachable on screen, so the test proves less than it claims.

I want a small helper that calls `scrollToPosition`, lets the main looper run for a short time (`idleFor` 100 ms) so the layout pass happens, and returns `findViewHolderForAdapterPosition(position).itemView`. The adapter position I tap is 2, while the data check uses `getData().get(1)`. Probably the adapter has a header ahead of the data, so I must confirm that adapter position 2 is the main comment. If the layout has not run, the holder lookup returns null and the test fails with an NPE. That is acceptable, because the row really is not shown.

The rest of the suite is moving the same way: manual measure/layout calls and hand-made view holders are being replaced with scrolled, laid-out rows. I keep `row` for the name assertion. The test should still pin down three things: the reply is sent with `commentType` "2", the main comment's `getCommentCount()` becomes 1 after refresh, and tapping `tv_allcommend` on the shown row starts the thread screen titled "主楼评论".